In Car_05_Activity, the JSON parsing that fills car_img_01 through car_img_04 puts each array element into a throwaway local `ss` before adding it to the list. Tidy these four loops so each element goes straight into its list, with no change in behaviour.

Each of the four loops walks `src` from index 0 up to `src.length()`. It reads `src.getString(i)` into a local String `ss` and then appends `ss` to car_img_01, car_img_02, car_img_03 or car_img_04. The local is used once and does nothing else. The same two-line pattern is repeated four times, which makes the block longer and the copies easier to let drift apart. I'll pass `src.getString(i)` straight to `add`. I'm not folding the four loops into a shared helper. That would be a bigger restructuring than this cleanup needs, and the surrounding code that picks each `src` array differs between blocks.

Behaviour stays the same. The loop bounds are unchanged, the call order is unchanged, and any JSONException from `getString` is raised at the same point as before, so the existing error handling still applies. No other code touches `ss`, since it is declared inside each loop body. A test could parse a sample response and check that the four lists contain the same strings, in the same order, as before.